The add-order wizard test picks the drug user on the drug-user step, but it never checks the relation label. Nothing shows that choosing a relation such as "亲人" is displayed on the form or reaches the saved order. The test should cover this so a broken relation selection is caught before release.

Right now the wizard test opens OrderAddDrugUserActivity, taps fsvDrugUser, picks "王小明", and saves. The fsvRelationLable selector is never touched. Later the test reads the created order back and checks couponId, medicineId and the invoice fields, but it never checks medicineManMessage. So the relation selection could stop working and this test would still pass. I want to exercise it the same way a user would: tap the FormSelectView, pick "亲人" through AppTestSupport.pick, and assert that getRightText shows it before saving.

The important thing to pin down is what gets stored. The label the user sees is "亲人", but the order should probably carry a code for it, which I expect to be "1" under medicineManMessage.relationLable. I'll assert that code on the stored order rather than the label, so the test checks the mapping between them. I'll keep the field name as it is spelled in the code. The exact code value is my assumption, so I need to check it against the option list the selector uses. Nothing else in this file has to change, and the assertions on the coupon, medicine and invoice fields stay as they are.